MastHeadBaseView no longer compiles against the current atomic UI library. The button-binding call it makes and the setter it uses to mark a carousel image item as tracked no longer match what the library exposes. It should build again and keep working exactly as it does now.

The masthead binds its button data in two places: in updateToggleButton, and in the bind path that prefers bottomButton when it is non-null and otherwise falls back to the toggle button. Both go through button.bindButton. The carousel impression code checks imageItemData.isTracked and then calls setTracked(true). Across the codebase the library names are being aligned, probably because of an API rename. bindButton on the button becomes setButtonData, and the tracked flag is written as a Kotlin property rather than through a Java-style setter. Other snippets use the same style, assigning isTracked = true. Where the call is made, only the name changes.

I keep the control flow exactly as it is. The bottom-versus-toggle priority and the track-once check stay, and so does the null-safe write on imageItemData. I still need to check that setButtonData accepts a nullable argument, since currentData?.bottomButton is passed straight through. Beyond compiling, a test should show two things: the button still renders bottomButton ahead of the toggle data, and an image item fires only one tracking call across rebinds.